The dispatch classes, and the coroutine lambdas that go with them, cast their state arguments to a type called `my5`. The name is unclear and says nothing about what these objects are. In practice they are Compose mutable state holders: the code only calls getValue and setValue on them. Anyone reading a case has to guess at the contract. Please make these casts, parameters and locals refer to Compose's real mutable state type, so the code documents itself. Behaviour must not change: every case should read and write exactly the same values in the same order.

Several cases in DispatchTask treat target or argument as a state cell and cast it to `my5`. Case 6 reads a String from it and leaves the clipboard untouched when the value is null. Case 15 resets the coordinator if present, then sets `gs0.a`. Case 16 stores an ActivePressState. Cases 17 and 19 read a selection or a PackedSize. Cases 21, 22 and 27 write Boolean values. Case 10 assigns the cast straight into a `ValueHolder5` local and then reads a JournalUiState from it. In every use the only operations are getValue and setValue, which is the surface of Compose's `MutableState`.

The problem is readability, not behaviour. `my5` is an unclear name, so each case hides what kind of object it expects. A reader has to search elsewhere to learn that these are Compose state cells. Casting to `androidx.compose.runtime.MutableState` instead, with the import added at the top, makes each case state its contract directly. I keep the raw type, as the current casts do, because the stored values vary from case to case (String, Boolean, PackedSize, press state) and the results are cast afterwards anyway.

I could instead rename `my5` itself to something descriptive, but that would introduce a second name for a concept Compose already names. Referring to the library interface is clearer and matches what callers actually pass. `MutableState2`, used in cases 21 and 22 for view-model flows, is a different abstraction with `updateState`, so I leave it alone.

Edge cases deserve care. These casts are checked only when a case runs, so if any caller passes something that is a `my5` but not a `MutableState`, the failure would be a ClassCastException at runtime, not a compile error. Before relying on the swap I need to confirm that the objects reaching these cases really implement `MutableState`. Case 10, and similar spots in DispatchTask4 and SyncLaunchLambda, assign the cast result to `ValueHolder5`. That only compiles if `MutableState` is assignable to `ValueHolder5` in this project, which still needs a look. The ordering rules must stay intact. Case 21 writes the preference, flips the in-memory flag, and only then sets the argument false. Case 22 sets false before checking the sync status. Case 27 sets true before `holder.run()`.

The same replacement has to run through the sibling code that shares these objects. That means DispatchTask4's update, avatar-upload and default cases. It also means the CloudSyncCoroutine constructors and `create` branches, where field order must match the constructor positions exactly, and the SyncLaunchLambda constructor and its `create` default branch. Further files probably hold the same casts. The CloudSyncCoroutine doc comment still mentions `my5` states, which I should probably reword in a follow-up so it matches.

A test should show that behaviour is unchanged when real `MutableState` instances are passed in. Case 6 with a null value must not touch the clipboard, and with a string must set it. Case 16 must store a press state carrying the original offset. Case 17 must pair the field's selection with the state value. Case 21 must persist `canary_settings_unlocked` and set the argument false. Case 27 must set true before the pending action runs, which an action that reads the state can check. Constructing the coroutines through `create` and checking that each field lands in the right slot would catch any positional mix-up.